When applying for a token, the "is wallet" and "is ICO" flags sent to the server don't match what the user picked. They follow the answers to other questions instead. Each flag should reflect its own radio-group selection so the submitted application is accurate.

In the submit handler of ApplyTokenActivity, each yes/no question becomes a "1" or "0" string on applyTokenInfo by checking whether a radio group's selected id is its first option. Two of these checks read the wrong group. isWallet is derived from rgHadToken, though it is compared against R.id.rg_two1. isIco is derived from rgIcon, though it is compared against R.id.rg_two3. Those are probably the option ids belonging to rgToken and rgIcoIdea. As a result, the two flags take their values from unrelated questions, or come out "0" whenever the ids don't belong to the group being read.

The fix is to read rgToken for isWallet and rgIcoIdea for isIco. The comparison ids and the "1"/"0" convention stay the same. I should still check the layout to confirm that rg_two1 and rg_two3 sit inside those groups. I should also check the neighbouring flags such as isBourse for the same kind of mismatch. A test should select the "yes" option in each group and assert that only the matching field becomes "1".